The camera-capture paths prepare storage and the database through a general FileUtils helper in the xdpark utils package. The storage setup should come from a shared base-layer utility, so every screen that takes photos depends on one place and the old helper can go.

Right now goCamera in DrivingLicenseRzFragment calls FileUtils.initFileSystem and then FileUtils.initDB with the attached activity. After that it builds takePath under Constants.PHOTO_PATH from the current millisecond and starts the capture. The same two calls appear in the goCamera of several other screens, such as the ID-card fragment, the certification, web view, registration, disabled-vehicle and customer-service activities. CustomerServiceActivity also uses FileUtils.copy. My plan is to move these callers to StorageInitializer in app.util, which sits beside LogUtils in the shared base layer. I'll use createStorageDirs and isDbInitialized, and copy where the chat screen needs it.

I'm not keeping a FileUtils shim, because then the fragment would still depend on the old package. The call order and the context passed stay the same, and so does the timestamped file name. isDbInitialized reads like a query, so I still need to check that it really initializes the database when that hasn't happened yet. Otherwise capture could run before the database exists. A test should confirm that after these calls the photo directory exists and the database is ready.